The listener callback interfaces are scattered across several holder classes with overlapping names: EventListeners, MessageEvents, and the listener package's ServiceEvents. This makes it hard to tell where a given interface lives. Consolidate them into a clearer pair of holders in the callback package. Components such as RosterManager and UpgradeManager should implement the same listener interfaces as before, with no change in behaviour.

Right now RosterManager implements MessageEvents.MessageEventListener along with EventListeners.PingListener, TypingListener and MediaEventListener. UpgradeManager implements CallEventListener from ServiceEvents in the listener package. That package is separate from the callback package, which already holds hubs and dispatchers like NotificationDispatcher and ListenerRegistry. The nested interfaces are spread across holders with near-synonymous names, so it is hard to guess which holder to import. I am regrouping them: MessageEventListener goes into Callbacks, and the ping, typing, media and call listeners go into Notifications, all in the callback package. This is a move only. The method signatures inside each interface must stay the same so that the existing overrides in RosterManager and UpgradeManager still compile.

The rest of the work is mechanical but spread out. Every implementer, and every registration point in the dispatchers and hubs, probably still refers to the old holder names. I need to find them all, and then delete or empty the old holders so no stale duplicate is left behind. RosterManager also implements ServiceEvents.ServiceListener. Which package that import resolves to after the move still needs a check. There is no new behaviour to test, so a clean build is the main check. A quick test that registers a RosterManager as a ping and typing listener and confirms it receives dispatched events would confirm the wiring still holds.